Script objects do not agree on how a property is stored or walked. StringCollector stores through visitString and walks a NodeList with label and item fields. AttributeWriter uses setAttributeValue and a different iterator. The task scheduler has its own cursor type. The goal is one shared way for a script object to store a property and to iterate its property table: one store method that subclasses override, and one key/value cursor. StringCollector's string filtering, serialization and length counting should behave exactly as they do now.

Today StringCollector overrides visitString. When the value's class is java.lang.String, it forwards to the superclass and sets found. collectStrings and stringLength iterate a NodeList through a NodeIterator that stops on isEmpty, and they read each entry's item as a FlaggedItem and its label as the name. The property store is being unified around a bucketed key/value table whose entries expose key and value and whose cursor ends on isDone. So the NodeList walk and the visitString hook no longer line up with what ScriptObject provides. AttributeWriter and TaskScheduler are being moved onto the same HashCursor/HashEntry pair.

The fix is to rename the override to putProperty, so it hooks the store path every subclass now shares, and to iterate the instance's own properties table instead of NodeList. In collectStrings and stringLength I read node.value for the FlaggedItem and node.key for the name. The loading path at the bottom, where collectContext.owner received visitString, also has to call putProperty so strings read back from storage still pass through the same class filter. A thin adapter that keeps the old names would be smaller, but it leaves two vocabularies in place, and the point is to have one.

Behavior should stay the same. The isNotRepeat check, the storage.write(name, 2, str) call and the count == 2 branch are unchanged. One edge case needs care: the new table returns entries in bucket order, so output order may differ from the old list, and a test should compare contents rather than order. I also still need to check for other callers of visitString. A test should pin three things: that only String values set found and get stored, that collectStrings writes each non-repeat string under its key, and that stringLength matches the total for the same set.